In the reassign screen, the fault-type selection handler casts every item of the dictionary adapter's data to the dictionary bean type by hand. These casts are noisy and hide that the adapter should already be typed on that bean. Selecting a fault type should work as it does today, without the casts.

The click listener on dictDataAdapter loops over its data and clears each item's selected flag. It then marks the tapped item as selected, calls notifyItemChanged for each touched index, and stores the tapped item's dictValue in faultType. Every access goes through an explicit cast to DictDataBean. That points to the adapter exposing its data as a generic or untyped list. The likely fix is to type DictDataAdapter on DictDataBean in the adapter itself, which is a separate file I still need to change or check. Once that is done, data[index] already has the bean type, the casts are redundant, and so is the import here.

I am choosing to type the adapter rather than keep casting at each call site. The compiler then enforces the item type for every user of the adapter. The behaviour of the listener does not change, so a test should pin down that tapping an item leaves only that item selected and sets faultType to its dictValue.